In a multi-line text box, the caret is drawn in the wrong place whenever it sits inside a line that is not the last one: it lands on the following line with a bogus column. It should appear on the line that actually holds it, at the right horizontal offset.

The row lookup in GameScreen walks BLOCK.lineStarts while CELL_ID is greater than the current start. So it stops at the first line whose start is at or after the caret. That result is only right when the start equals the caret, meaning the caret sits exactly at a line start. When the start is past the caret, the caret belongs to the previous line. Today the code steps back only when the walk runs off the end (line == BLOCK.lineCount). For "abcd\nefgh" with the caret at 2, it therefore picks the second line and computes a negative column. I'll also step back when CELL_ID < BLOCK.lineStarts[line]. That keeps the loop and the past-the-end case unchanged, and I'll fix the comment to describe the real rule. I'd rather do this than rewrite the search.

A caret exactly at a line start still maps to column 0 of that line. A caret at 0 stays on line 0, assuming lineStarts[0] is 0. The test should cover a multi-line field in both cases. With the caret mid-way through the first line (limit 2), focus.top should be 0 and left should be the width of the first two characters. With the caret on the second line (limit 7), top should be lineHeight and left should be the width measured from offset 5.